Serials check-in cards are not validated the way bibliographic records are. The record editor checks bib fields against a MARC format file, but check-in records have no format file to check against, so a box's fields accept any subfield. A check-in MARC format file should now exist, and an opened card's MARC fields, such as a box's 963 status field, should be checked against it.

Today `MARCFormatManager.hasFormatFile(RecordType.CHECKIN, ' ')` is false. The record-views test even uses check-in records as its example of a type with no format to check against. Once check-in records get a format file, that assertion no longer holds, so it needs a different example. I plan to use orders: `MARCFormatFile.getInstance(RecordType.ORDER, ' ')` followed by asserting that `hasFormatFile` is false for ORDER. I still need to confirm that orders really have no format file. Otherwise I'd only be swapping one wrong assertion for another. The comment there changes with it.

In the serials card tests, I don't want to check only that the file exists. That would come down to calling `MARCFormatFile` directly. I'd rather pin down that opening a real card gives its fields validators taken from that file. So I read c1000030 with `WorkRec.Op.READ` and load it. Then I fetch the tag-2 MARC 963 field with `FieldUtils.getVarField` and ask `MARCFormatManager.getSubfieldRange` for its allowed subfields. The test should show that '1' is accepted and 'q' is not, and close the card afterwards.

One edge case is a card without a 963 box. `getVarField` would then probably return null and the test would fail in an unclear way, so c1000030 has to have one. The class comment also gains a sentence about the format check.